The item-state consumer class that SelectResponseAreaActivity and several listeners, view models and fragments pass to forEach has an unreadable name. The same goes for a few related helpers. Callers like showChildren and showSelectedAreas read as `new v0_2(13)`, which tells a reader nothing about what they do. Give these classes descriptive names across every call site without changing behaviour, so the selection and reset logic is easier to follow.

Today showChildren filters levelTwoAdapter's items with StringHelper.filterByKind(23, …) and runs `new v0_2(13)` over the result. It then runs `new v0_2(14)` over data.getChildren() and redraws the level-two range. showSelectedAreas applies `new v0_2(6)` to every selected area. The integer picks which action the consumer performs, so the class is a multi-purpose Consumer keyed by an action code. Its name says nothing about that. The same class is used elsewhere with codes such as 5, 7, 11, 12, 17, 18 and 19, in ResponseAreaItemClickListener, SelectEntityConsumer, RegionSelectConsumer, AgentOrderListVM and AgentOrderListFragment.

I'm renaming the class to ItemStateConsumer and keeping its package and its integer constructor, so each call site changes only in the type name and every action code stays as it is. Splitting it into one class per action would read better, but it would touch the class's internal switch and risk behaviour changes. A pure rename is the safe first step. In the same pass the sibling helpers get names too: w0_2 becomes HostItemConsumer, v2_2 becomes CallbackHelper and w1_2 becomes ApiBaseUrls. The class definitions themselves and any remaining references in files I haven't checked still need renaming, or the build breaks. A compile of the whole project is the real test. Beyond that, behaviour should be unchanged, for example the expand and select state after showChildren.